Across the view code, lookups from findViewById, findViewWithTag and the adapter's helper.getView are wrapped in explicit casts to the target view type. Since the lookups now infer their return type, these casts are redundant. They add noise, and the IDE flags each one. The wanted outcome is that these casts are gone and behaviour is unchanged, so the code reads cleanly and the warnings stop.

In this file's adapter convert method, three lookups through helper.getView are each cast by hand: ImageView for explore_head, TextView for explore_tv_comment and NineGridImageView for nine_grid. The same pattern appears in the other views and dialogs in this cleanup, with findViewById, view.findViewById and findViewWithTag. Dropping the casts only works if each lookup is generic and infers its type from the assignment target. For findViewById that holds on the platform and support levels this codebase probably targets. For helper.getView it depends on the adapter library's BaseViewHolder, so I still need to check that its getView really is generic. Otherwise these three lines won't compile.

I'm not changing any types or behaviour. Each variable keeps its declared type, so inference picks the same class the cast named. A mismatched view id would still fail with a ClassCastException at the assignment, as it does now. I'll leave the comment about the shared NineGridAdapter and the long-click listener as they are. There is no new behaviour to pin down, so the test is that the project compiles. Beyond that, the explore list should still show headers, comments and image grids just as before.